When the device reports fewer port stats entries than there are ports, filling in the port info crashes with an index error. Instead, a port with no matching stats entry should keep just its id and type, so the info screen still loads.

In fillPortFromStats, the guard returns early only when portStats is null or empty, or when the entry at p is null. A non-empty list that is shorter than p+1 passes the emptiness check, and portStats.get(p) then throws IndexOutOfBoundsException before the null test can run. So any response with a partial stats list brings down the view model. The fix is to change the emptiness check to a bound check, portStats.size() <= p. That covers the empty case too, because size 0 is always <= p for any p of zero or more. The null-entry check stays as it is. The comment needs updating to describe the new conditions.

I keep the early-return shape instead of wrapping the block in a try/catch. That way the rule that a port without stats keeps only its id and type stays visible. A test should call the method with a list of size p and confirm that there is no exception and that link speed and the byte counters stay unset. It should also cover a null list, an empty list and a null entry, plus a valid entry that copies the stats across.